The draft web screen hardcodes its guides URL. Every activity also uses an old back-button call. We want shared addresses to come from one central place and the back-button call to match the base activity's current API. Otherwise URLs drift between screens and callers break as the base class evolves.

Right now `DraftWebActivity.initData` assigns a literal guides address to `url` before `initView` runs. The comment notes that the value is loaded once at the end of `initView`, so it must be set first. `initView` then calls `setBackEnabled(true)` on `BaseCustomTouchActionbarActivity`. Other screens also embed image hosts and endpoints inline, and those copies can easily disagree. I'll point `url` at a field in `CommConstants` instead. That keeps the assignment in `initData`, so the ordering before `initView` still holds.

The base activity's back-button method is moving to `showBackButton`, so I switch this call to match. Sibling activities like `DogTestActivity`, `LectureListActivity` and `STopicDetailActivity` need the same rename. `AnchorRequestActivity` also needs its `setBackButton` overload that takes a listener switched to `showBackButton`. A test should check that the web view loads the constant's value and that the back button still shows and works.